The card-swapping seats are hard to follow because their names describe the wrong thing. The public hook that the round calls on AdvancedPlayer and MeldPlanner is called `matches`, but it does no matching. It randomly tries to trade cards between this seat's hand and up to three other card groups. The helpers it uses, and several locals and parameters, are named as if they score things or rebuild "pools". I want every implementation, the abstract declaration, the callers, the comments and the tests to name what actually happens, with game behaviour left exactly as it is.

Today `matches(lowCards, midCards, highCards)` in AdvancedPlayer draws `random.nextInt() % 100` three times. On each draw above 50 it hands one group to `scoreGroup`. It returns true if any attempted group changed. `scoreGroup` scores nothing. It looks for a trade between the group and this hand's multiples, pairs or singles. It puts leftover cards back into the group so the group keeps its size, sets `singles`, calls `rebuildPools` and returns true on the first change. `rebuildPools` does not touch pools either. It rebuilds `hand` from the singles, the first two cards of each pair and the first five of each set. The parameter names low, mid and high imply ordered hand tiers, but GameRound passes seats' `singles` vectors, which are just three groups.

I'll rename the public hook to `swapWithGroups(group1, group2, group3)`, the per-group helper to `swapWithGroup` and the rebuild to `rebuildHand`. The result flags become `moved1`, `moved2` and `moved3` to line up with the groups. Inside the pairs branch, the local `highCard` holds the rank of a pair's first card and is compared against ranks in the group, so `rank` says it better. I'd rather rename than add documenting comments on top of misleading names. The comments already exist, and they keep contradicting what a reader infers from the identifiers. The neutral numbered parameter names also avoid implying meaning, since the caller decides what the three groups are.

The behaviour has to stay byte-for-byte the same. The three draws still happen in the same order, each guarding the same group, with the same `> 50` threshold. I'll keep the final OR as `moved2 || moved3 || moved1` and keep the flag names tied to their groups. The operands are already-computed booleans with no side effects, so the order of the OR changes nothing. Every `rebuildPools()` call inside `swapWithGroup` becomes `rebuildHand()`, and each return path stays as it is.

The method is declared abstract in HandEvaluator, so the declaration and every subclass move together. That covers AdvancedPlayer, MeldPlanner, SearchPlayer and IdlePlayer, and their doc comments need the new name as well. GameRound calls the hook on the first of seats 2, 3 or 4 that is an AdvancedPlayer or MeldPlanner. Those calls and the nearby comments that mention `matches()` need updating. MeldPlanner has its own private `scoreGroup` and `rebuildPools` with the same roles, so I'll rename them identically to keep the two seats parallel. The easy one to miss is CheatingSeatsTest. It looks up the helper by reflection using the string "scoreGroup", so the compiler won't flag it, and it would fail at runtime with NoSuchMethodException. Its assertion message also names `matches()`.

For tests, the reflective test should look up "swapWithGroup" on both seat classes. It should keep checking that the combined sorted cards of hand and group are unchanged by a swap, and that the group's size is preserved. The round-level test should still show that, across repeated deals, the first cheating seat eventually changes the pools the seats' own evaluation produced. That test now names `swapWithGroups()` in its failure message.